The app has no launcher entry. Nothing declares an activity that opens when a user taps the app on a phone or TV home screen. That activity should be the Unity player screen, titled with the app name and shown with the app icon, the TV banner and the Unity theme selector. Without it the app cannot be started at all.

The existing AppTest runs under Robolectric and, from the context lines, only inflates a layout and inspects fields by reflection. Nothing checks that the package can be launched. Probably the manifest has no activity with the MAIN/LAUNCHER intent filter, or no application-level label, icon and banner, so getLaunchIntentForPackage returns null. The fix belongs in the manifest: declare the Unity player activity as the launcher entry and give it the UnityThemeSelector theme. Set label, icon and banner on the application so both phone and TV launchers can pick them up. The player activity class and the app_icon and app_banner drawables may need a look to confirm they exist.

For the test, I resolve the launch intent from the package manager rather than hard-coding a class name. That checks the intent filter itself, and the activity is then built reflectively from the resolved component. It asserts that the title equals app_name, that the application icon and banner match the drawables, and that the activity's theme resource is UnityThemeSelector. A missing launcher would make the test fail rather than pass.